In the post-creation screen, every Dexter permission listener that handles the rationale callback names its first parameter `permissionDeniedResponse`, even though that parameter is a `PermissionRequest`, not a denial response. The name misleads anyone reading or extending the permission flow for picking images and videos, and it probably trips the compiler's warning about override parameter names not matching the supertype. Rename it consistently so each override describes what it actually receives, with no change to how permission requests behave.

In this activity the image and video pickers each request storage permission through an anonymous listener, and the same code appears in two places, so there are four listeners in total. Each one overrides `onPermissionRationaleShouldBeShown`. Its first parameter is declared as `PermissionRequest` but is named `permissionDeniedResponse`, which looks like it was copied from the neighbouring denied callback. None of the bodies read that parameter. They only call `permissionToken.continuePermissionRequest()`, so the system dialog comes back in place of a custom rationale. The name only confuses readers, and Kotlin likely warns that the override's parameter name differs from the interface's.

I'll rename it to `permissionRequest` in all four overrides. That matches the declared type and probably the Dexter interface's own parameter name. Prefixing it with an underscore, or dropping it, would also quiet an unused-parameter lint. But the overrides should keep names that line up with the supertype, because named arguments and IDE hints depend on that. I won't change the bodies, since the continue-request behaviour has to stay the same.

Because the parameter isn't referenced in any body, the rename can't break anything inside these methods. I still need to check the rest of the project, even though no other files change. Other activities or fragments probably have the same copied listener with the same misnaming, and they should be renamed the same way for consistency. There's nothing new here for a unit test to cover. A build with warnings enabled should show the parameter-name mismatch warnings are gone, and a quick manual check that denying and re-requesting storage still brings the system prompt back would confirm nothing regressed.